The cloud config controller keeps its "initialized" state fully private, so nothing else in the module can read or set it directly. Code in the same module should be able to reach that state, while the public isInitialized() check and the refresh gating keep working as before.

Today the controller holds a private AtomicBoolean named isInitialized. It backs the public isInitialized() function, the guard in refreshConfig that returns early until the flag is set, and the check that only calls refreshConfig when a config trace needsUpdate(). Because the flag is private, other code in the module cannot read or flip it. It cannot, for example, drive the refresh path without the full initialization sequence.

I will widen the field to internal rather than public, so the state stays out of the public API. I will also rename it to updatingFlag, so the field no longer shares its name with the public isInitialized() function, which would be confusing for internal callers. Every read moves to the new name, and isInitialized() returns the same value as before. Wherever the flag is set elsewhere in the class also needs a look so it uses the new name. A test should check that refreshConfig does nothing while the flag is false, and that it delegates to dataSourceManager once the flag is true.